The hand-written suspend lambda dispatcher in the launcher code checks resumed results and reports impossible `when` branches through a different set of runtime helpers than other files use. Some files call one class for the result failure check and others call another, and the unmatched-branch error has its own separate helper too. This makes the frames inconsistent and harder to keep right. All of these frames should use one shared set of helpers for these runtime checks. Behaviour must not change: a failed resume still throws, and an unmatched branch still fails loudly.

`LauncherSuspendLambda3` is one large dispatcher. It switches on the captured lambda id and then on `label`, like a compiled coroutine state machine. Almost every state begins by calling `CoroutineSupport.throwOnFailure(result)`. That call rethrows if the continuation was resumed with a failure, and otherwise lets the value through to the rest of the state. In the first lambda there is one more call, `WhenErrors.noBranchMatched()`, in the spot after the `when` that should never be reached. It is followed by `return null`. Unexpected labels elsewhere go through `Failures.illegalState` with the "call to 'resume' before 'invoke' with coroutine" message.

The trouble is that these helpers are spread across classes. Related files are being moved the same way. `IconLoader` calls `CoroutineJvmClasses.throwOnFailure` for the same job, and the icon-loading functions use `WhenHelper.unexpected` for their fallthrough `else`. Those are being moved to `ResultChecks.throwOnFailure` and `Errors.unexpected`. If this file keeps `CoroutineSupport` and `WhenErrors`, the codebase ends up with three names for one result check and two error helpers for the same "no branch matched" case. So I want this file on the same pair of classes: `ResultChecks.throwOnFailure(result)` for every resume check, and `Errors.noWhenBranchMatched()` for the unreachable fallthrough.

I could add `CoroutineSupport` and `WhenErrors` as thin forwarders to the shared classes and leave this file as it is. But that keeps the extra names alive, and the aim is one place to look. The calls are plain static calls with the same argument, so a direct rename at each site is mechanical. It also keeps the control flow of every state exactly the same. I am not touching `Failures.illegalState` or the `suspended` and `unit` comparisons. Those belong outside this consolidation.

A few sites need care because the check sits inside error handling. In the network engine lambda, the label-1 resume check sits in `try` with `catch (e: Exception)`, which logs through `ErrorLog.logException` and returns `unit`. The label-2 check is wrapped in `catch (e: Throwable)` with `ErrorLog.logError`. The replacement must throw the same failure exception from the `Result` as before, or a failure that used to be caught and logged could slip past the `Exception` catch. That is probably fine if `ResultChecks.throwOnFailure` rethrows the stored throwable as the old helper did, but I need to confirm it. I also need to check that `Errors.noWhenBranchMatched()` still throws rather than returning, and keep the `return null` after it so the method still type-checks. Lambda 18 calls the check with no `when` around it, so it has to change too.

Beyond this file, I need to search the project for other callers of `CoroutineSupport.throwOnFailure` and `WhenErrors.noBranchMatched`. Only once none remain can the old classes be deleted. Whether they should be deleted in the same step still needs a look. The imports or package references in this file also have to point at wherever `ResultChecks` and `Errors` live.

A test should resume a couple of these lambdas, for example the delay-based ones and the one wrapped in a try/catch, with a failed `Result`. It should assert that the same exception comes out, or for the network lambda that it is logged and `unit` is returned. A resume with a successful value should still move on to the next state. A resume with an unknown label should still produce the `illegalState` failure. If reaching the unmatched-branch path is practical, it should throw instead of returning null.